In the check-in circle screen, stepping to the previous or next day with photos goes wrong when the selected date has no records, for example today before anyone has posted. The code then acts as if the selected date were the last date in the list, so one direction jumps to the wrong day and the other reports no more records. Stepping should move to the nearest dated entry on the correct side of the selected date. The fragment should also build against the renamed SmartRefreshLayout packages and call the RecyclerView, layout manager and calendar methods by their proper names.

The day-stepping helper looks up `selectedDate` in `dates` and moves one entry forward or back: `index++` when `nextDay` is set, and one step the other way otherwise. When the date is not in the list, `index` defaults to `dates.size() - 1`. The old comment says what follows from that: with three dates and an unlisted selection, previous gives the second entry and next gives null, whatever the selected date actually is. That fallback ignores where the selected date sits among the others, so a common case like "today, no photos yet" sends the user to an unrelated day or claims there is nothing left.

I want the missing date to act as if it were placed in its sorted slot. The list is newest first, so I count the entries that compare greater than `selectedDate`; that count is where the date would stand. I then seed `index` so that the existing step lands on the correct neighbour. With `nextDay` I start at `later - 1` so the increment lands on `later`, the first entry not later than the selection. Otherwise I start at `later`, and the step back lands on `later - 1`, the closest later date. I keep the existing step and the bounds handling and only change the starting point. Rewriting the whole lookup as a binary search would be more invasive and gains nothing on a short list. This relies on `String.compareTo` ordering dates the same way as time does, so I still need to check that the stored date strings have a fixed-width, zero-padded format. The exact-match loop runs first, so equal dates never reach the count.

For edge cases: if the list is empty, `later` is 0 and the step leaves the index at 0 or -1. The existing out-of-range handling has to return null for both. I need to confirm that check covers index 0 on an empty list and not only negative indices. If the selected date is later than every entry, previous gives -1 (null) and next gives the newest date. If it is earlier than every entry, next runs past the end and previous gives the oldest date.

Alongside this, I move the imports to `com.scwang.smart.refresh.layout` and replace the single-letter calls with `setOrientation`, `scrollToPosition`, `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The view binding class needs the same package update for `SmartRefreshLayout`. A test should cover an unlisted date in the middle, before all entries, after all entries, and an empty list, in both directions.